The AppStart test starts the app with its own inline copy of the startup sequence: grant the overlay permission, launch LauncherActivity, then create OverlaysService from the next started service. BubbleTest repeats the same steps. Both tests should share one startup routine so they stay in step when startup changes.

Right now AppStart.start sets ShadowSettings.setCanDrawOverlays(true), builds LauncherActivity through Robolectric and calls setup, then builds OverlaysService from shadowOf(app).getNextStartedService() and creates it. BubbleTest has a private instance method, startBubble, that does the same thing, so AppStart cannot reach it. Because the two copies are separate, a change to how the launcher starts the service would have to be made twice. I will make startBubble public and static in BubbleTest, with a short comment saying it starts the app the way the launcher does, with overlay permission granted. AppStart can then call BubbleTest.startBubble() and keep using BubbleTest.window as it already does.

A static method cannot use an instance field for the application. I will probably have it fetch the application from RuntimeEnvironment.getApplication() instead of using the `app` it uses now. Once that is done, AppStart no longer needs its Robolectric and ShadowSettings imports. Whether `app` is still used elsewhere in AppStart's test needs a look. AppStart should behave exactly as before. The bubble should still be found and its layout params printed.